When the main screen is closed, it keeps reacting to VPN state changes. The connect screen's connecting animation also keeps its timer running after the view is gone. A destroyed screen should stop listening and stop its animation, so that dead activities and fragments are not kept alive or updated in the background.

Separately, tapping the connection notification should bring the user to the main screen and dismiss the notification. We want tests that pin down both behaviours so they don't silently regress.

Right now `MainActivity.onDestroy` only unbinds the service it bound in `onCreate`. It never unregisters itself from `VpnStatus`, and the static `instance` keeps pointing at the dead activity. `ConnectFragment` builds its `Timer` in a field initializer, so the timer thread exists as soon as the fragment does. The animation task is scheduled at a fixed rate, firing immediately and then every 200 ms. Nothing ever cancels it, and the fragment never removes its state listener either. A destroyed main screen therefore keeps receiving state strings, keeps updating `mState`, and leaves a live "Timer-" thread behind.

I'll cancel the timer and remove the fragment's listener in `onDestroyView`. I'll also move the `new Timer()` into the same place that schedules the task. A cancelled `Timer` can't be scheduled again, so a recreated view needs a fresh one. Keeping the field initializer would mean a second view creation hits a dead timer.

In `MainActivity.onDestroy` I remove the state listener. I clear `instance` only when it still equals `this`. A newer activity may already have set itself as the instance before the old one's `onDestroy` runs, and that reference shouldn't be wiped out. While I'm in that file, the reader passed to `ConfigParser` is never closed, so I'll close it after parsing.

The first test signs in and records the current count of alive "Timer-" threads. It then builds and sets up `MainActivity` and checks the connection state text reads "Disconnected". Next it destroys the activity and pushes a CONNECTED state through `VpnStatus.updateStateString`. After that, the text must still read "Disconnected" and `mState` must still be "NOPROCESS", which the test reads by reflection because there's no accessor.

Cancelling a `Timer` lets its thread exit asynchronously, so the thread-count check waits until the count returns to the baseline rather than asserting it at once.

The second test shows a notification through `NotificationModel.showNotification`. It asserts that `FLAG_AUTO_CANCEL` is set and that the content intent targets `MainActivity`. I still need to confirm that `NotificationModel` actually builds the notification that way, and adjust it if not.